The home screen's image slider asks for a page one past the last image before it wraps. With three images it goes to positions 1, 2, 3 and then 0. It should wrap straight after the last image, giving 1, 2, 0.

Also, leaving the screen does not stop things. The slider keeps firing every 7 seconds and keeps the dead screen alive. An image request that is still running can still load images into that screen and start the timer for it. Both should stop once the screen is gone.

The runnable resets position to 0 only when position >= imagearrayList.size(). So after the last valid index, size minus one, it still steps once more to size, which is not a page. Changing the check to size() - 1 makes it wrap right after the last page. For an empty list, size minus one is -1, so position 0 still resets to 0. The comment above the runnable describes the old 1, 2, 3, 0 sequence, so it needs to change to 1, 2, 0.

The runnable re-posts itself with handler.postDelayed and nothing removes it, so it holds the activity after it is destroyed. The image Observer ignores its Disposable in onSubscribe, so the request cannot be cancelled. Since GetAllImages starts the timer once the adapter is set, a late answer would also restart the timer after teardown. I will keep the Disposable in a field and add an onDestroy that calls handler.removeCallbacks(runnable) and MyProgressDialog.dismiss(disposable) before super. Other screens use the same helper, so it probably dismisses the dialog and disposes, but its null handling still needs a look. I prefer this to a destroyed-flag check inside the callbacks because it cancels the work rather than just ignoring the result. A test should check the position sequence for three images and for one image. It should also check that nothing runs after onDestroy.